When the Norlelix check screen is rebuilt partway through a quiz, it shows the first entry. The answer checking still expects the pair for the entry the user had reached. The user sees one question but is graded against another. The rebuilt screen should show the entry it actually checks.

In NorlelixCheck, onCreate sets infoView from infoArray[infoPosition], and by its own comment infoPosition is never advanced. So every time the activity is created it opens on infoArray[0]. The static currentIndex moves forward as answers are submitted, and the answer check probably compares against debet and kredit at currentIndex. After a recreate, the text and the expected pair disagree. The fix I'd make is to read infoArray[currentIndex] when the view is set up. I could instead start advancing infoPosition, but that would be a second cursor kept alongside currentIndex. Using the index that already drives the check keeps the two in step. The wrap case, where nextInfo returns to info[0] and resets currentIndex to 0, already has a test.

The new test answers the first entry correctly and submits. It then builds a fresh activity from the first one's intent, sets it up and recreates it. It asserts that infoView shows info[1]. It then enters debet[1] and kredit[1] and checks that detailView says "Жавобингиз тўғри". I'll need to import Robolectric for buildActivity.